The content screen's body component still refers to the PDF compression engine, its callbacks and the PDF converter by short, unclear type names, while the rest of the PDF code now works with descriptive types for the same roles. Both of its constructors and the casts that read its stored values back need to use the current PDF types. Otherwise the screen does not line up with its callers and with the panels it builds, and the type it stores can disagree with the type it casts back. Behaviour should stay exactly as it is.

ContentBody has two constructors. Each sets a variant tag, and y branches on that tag. Variant 0 takes a Z2.c_2 as source, a Long as extraValue and a Z2.E0_2 as extraState. Variant 1 puts its arguments in a different order, takes a c.h_2 as source, takes a Z2.P_2 as extraValue, and stores a j0.X_2 in extraState. The variant 0 doc comment already warns that y casts these values back, so the stored fields are probably loosely typed and the cast in y is where a mismatch would fail. In variant 0, y casts source into sourceValue and extraState into the argument for ResultPanelContent. In variant 1 it casts extraValue back to Z2.P_2 for GridPanelContent.

The PDF code elsewhere now uses app.pdf.PdfCompressor, app.pdf.CompressionCallbacks, app.pdf.PdfConverter and, on the unlock path, app.pdf.PdfUnlocker. ConversionContent is being moved the same way. Its pdfInfo casts change from Z2.P_2 to PdfConverter and from Z2.Q1_2 to PdfUnlocker. If ContentBody keeps the old names, its constructor signatures no longer describe what callers actually pass. In the worst case the object stored at construction is not the type y casts to, and that fails at runtime.

The constructor and the cast for each field have to change together. In variant 0, source becomes PdfCompressor in both the constructor parameter and the sourceValue cast. extraState becomes CompressionCallbacks in the constructor and in the cast passed to ResultPanelContent. In variant 1, extraValue becomes PdfConverter in the constructor and in the cast passed to GridPanelContent. The Long extraValue of variant 0, the c.h_2 source of variant 1, and the j0.X_2 extraState of variant 1 keep their types. I could split the two variants into separate typed classes so the casts go away entirely, and the argument-order trap in the constructors suggests that would be worth doing. But that reshapes how y dispatches and is a much larger change. Here I only want the types to line up, with no change in behaviour.

The casts in y are where this can go wrong. Each field means something different per variant, so each replacement has to go on the matching branch. If I swapped PdfConverter into the variant 0 extraValue cast, that branch would throw the first time it composes, because it holds a Long there. The composer keys, the null-result handling and the ResultPanelContent argument order must stay exactly as they are.

Outside this file, every call site that constructs ContentBody still needs a look, to confirm it passes the app.pdf types in those positions. ResultPanelContent and GridPanelContent also need checking, to confirm their constructors accept CompressionCallbacks, PdfCompressor and PdfConverter where these values are passed. If either still declares the old types, the code will not compile. I will keep this change in step with the parallel ConversionContent edits.

A test should build one ContentBody of each variant, using real or fake instances of the new types, and drive y through composition far enough to construct ResultPanelContent and GridPanelContent. The test should confirm that no ClassCastException occurs and that each panel receives the same instances that were passed in. A check for the variant 0 path with a null result is also useful, to pin down that the empty-title branch still renders the same way.